Background work in this file, and in several others, hops to a dispatcher through a project-local helper, CoroutineLauncher. That helper has several entry points (run, runWith, runInContext, withContext) that all seem to do the same job. The context switches should all go through one well-known path, so the code is easier to read and the duplicated helper can eventually be dropped.

In RefreshListsCoroutine the state machine suspends twice. State 1 runs oldSetLoader on host.dispatcher, and state 2 runs newSetLoader on host2.dispatcher. Both go through CoroutineLauncher.run with the dispatcher, a suspend lambda and the continuation, and both compare the result against the suspended marker. Other files do the same thing through CoroutineLauncher's other names, so the codebase carries several names for what is probably plain kotlinx withContext semantics. I'll call BuildersKt.withContext directly and import it here, matching the other call sites.

The arguments and the suspended-marker checks stay exactly as they are, so state 1 and state 2 still resume the same way. loadedItems is still kept in a field across the second suspension. What I still need to check is whether CoroutineLauncher.run did anything extra, such as error wrapping or extra context elements, before I treat it as a drop-in replacement. A test should pin down that both loaders run on their dispatchers and that loadedItems survives resumption into state 2. Once no callers remain, CoroutineLauncher can be deleted.